Several small robustness problems in the client need fixing. Calling `check(ismpId)` throws a NullPointerException when no bind answer arrives; it should return -1 instead. Exceptions caught in the timeout check are logged as a meaningless array string, with no real stack trace. Requests whose path contains "authpricecnfm" are wrongly handled as "authprice" requests. The properties-loaded flag may not be seen correctly across threads.

Today `check` calls `bindReq(makeBindReq(ismpId)).getResult() - 13` in a single expression. When no bind answer comes back (not connected, an invalid request, or a timeout), that throws. I'll keep the response in a local, return -1 when it is null, and otherwise return the result less 13. I'll document that -1 in a short comment so callers know what it means. Callers that compare the value will probably need a look to see how they treat -1. A test should cover both the null path and a normal response.

The timeout check's catch block logs `ex.getStackTrace().toString()`, which prints only an array identity. I'll pass the exception to `logWarn` with a short message instead. The path test uses `indexOf("authprice")`, which also matches "authpricecnfm", so I'll exclude that substring explicitly rather than reorder the branches. I'll also make `propertiesLoaded` volatile, because it is probably read and written from different threads. In the same spirit, the server code needs its stop flag made volatile and its request counter synchronized.